Requests sent through the form-encoded path (case 3 in the request executor) go out with an application/x-www-form-urlencoded content type, but their parameters are never sent. They show up only in the debug log, so the server receives an empty body, and any endpoint that expects form fields fails. The parameters should actually reach the server as a form-encoded body. Separately, cancelling a request while other requests are starting or finishing on pool threads should work reliably. Today the shared map of pending requests is touched from several threads without any coordination.

In the form-encoded branch, the code opens the HttpsURLConnection, copies headers, sets the Content-Type to application/x-www-form-urlencoded and sets the method. Then it stops. A comment admits the params are never written and appear only in the log line that follows. That mismatch is the bug: the header promises a form body and none is sent. The fix is to call setDoOutput(true) and, when request.getParams() is non-null, write buildQuery(request.getParams()) to the connection's output stream through a UTF-8 BufferedWriter, then flush and close. The other body-writing branch already does much the same, so reusing buildQuery keeps the encoding consistent. I'll also update the comment so it stops describing the old behaviour. A null params map should still send the request, just with no body written.

pendingRequests is a plain static HashMap, and the pool threads and callers of cancelRequest all reach it. I'll wrap it in Collections.synchronizedMap. cancelRequest also does containsKey, then get, then remove as three separate calls, so another thread could change the entry in between. Replacing that with a single remove(url) and a null check makes the lookup and the removal one atomic step. It also stops us cancelling a future that was swapped in after the check. The documented behaviour, where two requests with the same URL share one entry, is kept on purpose. Anywhere else that iterates the map would still need explicit synchronization, so that needs a look.

Tests should check three things. First, a case-3 request with params delivers exactly the encoded query string as its body, with the form Content-Type. Second, a case-3 request with null params still completes. Third, cancelRequest on an unknown URL does nothing, while on a pending URL it cancels the future and removes the entry.